The plan list has several wiring mistakes. Tapping a plan's note button pre-fills the note field with the plan's title instead of the note already saved for it. Deleting a plan sends its request on the check-in route. Opening a plan for editing sends its request on the delete route. Separately, the blinking loading placeholders start a new infinite fade animation every time a row is rebound and never stop the old one, so recycled rows pile up animations. The note field should show the saved note, delete and edit should go through their own routes, and each placeholder row should run only one blink animation at a time.

In the view holder, `bindNote` sets the note button's click handler. When `processing` is not set, it looks up the plan at `getLayoutPosition()` and fills `noteInput` with `plan.getTitle()`. The comment above it even says the field holds the title, not the saved note. That is the bug. The handler should use `plan.getNote()`, and the comment should say the field holds the saved note. The submit path probably already stores into the note, so showing the title means a user who edits and submits overwrites the note with title text.

The two routing mixups are simple swaps. The method that builds the delete request puts `KEY_POSITION` in a Bundle and calls `EventCenter.send(getCheckinRouteId(), extra, null)`. `openEdit` sends on `getDeleteRouteId()` with `iconText`. Because the comment on the delete send notes that subclasses may override that route, the delete send should call `getDeleteRouteId()` and the edit send should call `getEditRouteId()`. That keeps any subclass overrides in effect, which is better than hardcoding route constants. The `iconText` extra view argument stays on the edit send, since that is the send that needs a view. I should check that whatever listens on the edit route reads the position and view the way the delete listener does now.

For the placeholders, `PlaceHolderItemViewAdapter.onBindViewHolder` builds a new `ObjectAnimator` on `itemView` alpha (1 to 0 to 1, 650 ms, infinite repeat) on every bind and never keeps a reference to it. A recycled holder therefore keeps its old animator running next to the new one. I'll give `PlaceHolderViewHolder` an `animator` field, cancel any existing animator at the start of bind, and store the new one. I'm cancelling on rebind rather than reusing the same animator, because starting fresh per bind is simpler and keeps the current behaviour. Cancelling on recycle through `onViewRecycled` would also work, but then rows sitting in the pool would stop blinking. The placeholder adapter elsewhere in the project has the same leak, so it gets the same treatment there too.

Tests should pin down four things. The note input must show the stored note, not the title. A delete tap must send exactly on the delete route id with a null view. `openEdit` must send on the edit route id with `iconText`. Binding the same placeholder holder twice must leave exactly one running animator, with the first one cancelled.